The app-open ad hook in the base application never shows an ad. Whatever units Remote Config lists under the open-ad multi-unit setting, it immediately reports completion, so apps built on the library get no app-open ads and the configured units have no effect. It should try the enabled units in their configured order, show the first one that fills, and report completion only after the user closes it. If nothing can be shown, the app should still go on, and subscribers should learn that no app-open ad appeared.

Right now the method that takes the activity, the OnShowAdCompleteListener and the FirebaseOpenAdConfig.MultiUnit ignores the config and calls listener.onShowAdComplete() straight away. MultiUnit already carries an ordered list of KeysetModel, each with isShow and a keySet that holds "ad_unit_id". So the data for a waterfall is there. Nothing reads it.

I build the candidate list first. I keep the entries with isShow, take their "ad_unit_id", and drop any entry that has none. A null multiUnit or null list gives an empty list. Then I walk it with a helper that takes an index. Loading is asynchronous through AdLoadCallback, so a plain loop won't work. Each failure callback moves on to index + 1. I could preload an AppOpenAd at startup and cache it, but the caller waits on the listener at this point anyway, and loading on demand keeps the flow simple. When a unit loads, I attach an AppOpenAdEventCallback and call show(activity). On dismiss I destroy the ad and call the listener. If the ad fails to show, I destroy it and try the next unit, the same as a load failure. Once the index passes the end, I post an AppOpenAdEvent with an empty string and 4 on the EventBus and then call the listener. That covers the empty list as well. The 4 is the status the event class expects; I'm probably treating it as "no ad shown", and I should check that with its subscribers. The AppOpenAdEvent type in lib.page.core.events and the EventBus and ads SDK dependencies have to be in place. I also haven't checked whether the activity can be finishing by the time a slow load returns. That needs a look.

Separately, getUserId(): String clashes with the framework's hidden ContextWrapper.getUserId(): Int. That method is visible in the android-all jar this library compiles against, so the compiler reports VIRTUAL_MEMBER_HIDDEN. I suppress that warning and explain it in the KDoc rather than rename the method, because the ad networks' callers use this name.

A test should check that with a null or empty config the event is posted once and the listener is called exactly once. Units that fail to load should be tried in order, and units with isShow false or no "ad_unit_id" should be skipped. A failure to show should move on to the next unit. After a successful show, the listener should fire only on dismiss, exactly once, and the ad should be destroyed.